The conversation screen misbehaves during streamed answers. New user and answer rows sometimes fail to appear or animate wrongly. Deleting an empty placeholder answer leaves the list out of sync. The app can crash when a streaming update arrives but no typing animation was started for that answer. Searching for the last user message skips the first row. Recycled answer cards pile up leftover child views from earlier bindings, so old content bleeds into new answers. Streaming should render reliably, without crashes or stale views, whatever order the server's state updates arrive in.

When a user message is appended, the adapter adds a bean to `messages` and then calls `notifyItemChanged(messages.size() - 1)`. That position did not exist before the add, so RecyclerView is told an existing row changed when really a row was inserted. The same mismatch happens when a retried answer's bean is appended. Separately, when the last message has null contents and state 2 or 3, it is removed from `messages` and the adapter sends no notification. The adapter's idea of the item count then drifts from the data, which can cause inconsistency errors or wrong rows.

I'll switch both appends to `notifyItemInserted` at the new last index. For the removal, I'll call `notifyItemRemoved(messages.size())` after the remove, because the size has already dropped and now equals the removed item's old index. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds everything. That works against the 500 ms delayed scroll that counts on the inserted row having been laid out.

The crash comes from the state-1 branch. It calls `typeTask.updateState(1)` unconditionally, and its comment admits it assumes an earlier -1 or -3 update created a task. The branches that create the task only schedule it inside a condition. If that condition fails, `typeTask` keeps whatever it held before, possibly a task from a previous answer, or null. So I'll set `typeTask = null` in the new else branches. A stale task from an old answer then never gets driven by a new one. In the state-1 branch I'll guard the call with a null check. The later debug log also calls `typeTask.toString()` after that branch, so I'll concatenate `typeTask` directly, which prints "null" instead of throwing. I want to keep the first-update rebind logic around `typingPending` as it is.

`findLastUserMessage` loops with `i > 0`, so index 0 is never checked. If the only user message is the first row, it returns nothing. Changing the bound to `i >= 0` fixes that. An empty list still skips the loop, because the start is -1.

For the view holder, `bindContent` adds views to `allContainer` for the rendered nodes, and recycled holders keep the views from the previous bind. I'll record the container's child count from the inflated layout in the constructor. At the start of each bind I'll remove everything past that count, so only the layout's own children survive. Calling `removeAllViews` would also drop static children defined in the XML, which is why I record the baseline. When the count equals the baseline, `removeViews` with a zero count does nothing.

Tests should check these cases. Appending a user message produces an insert notification at the last index. Removing an empty state-2 or state-3 placeholder produces a removal at its old index. A state-1 response with no prior task does not throw, and a stale task from an earlier answer is not updated. `findLastUserMessage` returns a user message sitting at index 0. Rebinding an `AnswerCardViewHolder` twice leaves exactly the baseline children plus the second bind's views.